The layout manager wrapper's smooth scrolling does not line up with the RecyclerView API. Its scroller overrides and calls methods named `d` and `c` that the library's public classes probably don't expose. It should build cleanly and scroll smoothly to the requested position at the custom speed.

Right now `smoothScrollToPosition` builds an anonymous `LinearSmoothScroller`. It overrides a method `d(int)` that forwards to the outer manager's `c(int)`, then calls `c(position)` on the scroller before `startSmoothScroll`. The purpose of these short names is unclear. The methods that make sense here are the scroll-vector lookup and setting the target. With the `@Override` annotation, a `d` that doesn't exist on the superclass fails compilation. If it does compile, the scroller likely never gets a direction vector, so it can't home in on the target.

I'll use the public names instead: override `computeScrollVectorForPosition` and delegate it to the manager's `computeScrollVectorForPosition`, then use `setTargetPosition` for the position. Keeping the short names isn't workable against the library's public API. The speed override stays as it is, returning `scrollSpeed` divided by density. `LinearLayoutManager` already handles the vector edge cases, such as returning null when it has no children, so delegating needs no extra guards. Other places with similar names probably need the same treatment, and that still needs a look. A test should check that scrolling reaches the target both forward and backward, at the slower configured pace.